The collection view that switches between two source lists (for example, trends versus search results) has no test for what observers see at the moment it flips from one list to the other. Without one, a regression could leak the chosen list's index-based changes while observers still hold the other list's contents. We want a test that pins down the change stream around a switch.

I can't yet say exactly how `switchWhen` re-runs its selector. Probably it does so when either source emits, and when the chosen list differs from the last one it reports `CollectionChanges.Empty` instead of the triggering change. That makes sense: an index-based change such as `inserted(0, 1)` only describes the new list relative to its own earlier state. Observers are still showing the trends list, so applying it would be wrong. Empty tells them to reload everything. Once the switch is done, changes from the selected source should pass through unchanged. I want to lock in both halves of this rather than change any behaviour, so only the test file changes.

The test wires two `PublishSubject`s into `SimpleCollection`s and controls the selector through a mutable boolean. It flips the flag and fires `inserted(0, 1)` on the results. It then appends "b" and fires `inserted(1, 2)`. It asserts exactly Empty followed by `inserted(1, 2)`. This covers the edge case where the change that triggers the switch is itself swallowed. Because `switchWhen`'s element type is `Collection<Object>`, the test needs a `java.util.Collection` import.